In the unfeature action, the local variable that holds the adapter's post data source is called sharedPostBinder. That name describes something it is not and misleads readers. It should be named for what it actually holds. Behavior must stay exactly the same.

UnfeatureRunnable first clears the featured flag on postRef.element. It then branches on inEvent(). In each branch it takes owner.owner.adapter.postDataSource into a local named sharedPostBinder. It calls unfeatureEventPosts with the non-null-asserted eventId(), or unfeatureGroupPosts with groupId(), and finally broadcasts a feed update. The local's name has nothing to do with the property it reads. A reader would reasonably look for some binder class that does not exist here, so I'll rename it to postDataSource in both branches.

I'm keeping the rename local and leaving the duplicated lookup in each branch. Hoisting it above the if would also work, but it is a bigger reshape than the naming fix needs. The comment about the !! on eventId still reads correctly. The calls, their arguments, and the broadcast stay unchanged, so no other file is affected. No new test is needed. Existing tests should still show unfeatureEventPosts called for event posts, unfeatureGroupPosts for group posts, and the feed broadcast fired in both cases.